The ride details screen in order history shows the addresses and the route, but not how far the trip actually went. Riders want the travelled distance there, rounded to one decimal and followed by the app's distance unit, so they can check a finished ride.

Right now the `ride` helper in `PaymentJobsTest` only makes the driver accept, arrive, start and finish. It never reports a driver position, so the backend has no movement during the trip that a distance could come from. The details test already checks that the route runs from latitude 55.7585 to 55.7539. What it does not check is any distance text. I want the distance to come from the driver's reported positions during the ride, not from the planned route, because that is what the rider actually travelled. The backend and display code probably still need a look to confirm where the figure comes from.

To test this, the helper moves the driver to the pickup point before start and to the destination before finish. That gives a straight line of about 0.76 km. The details test then checks for "0.8" followed by the `distance_measure` string, which pins both the one-decimal rounding and the unit. A ride with no recorded movement is an edge case I still need to handle so that it doesn't show nonsense. Separately, the fare breakdown in `OrderJobsTest` has to keep adding up to the new price.